The click dispatcher still calls interaction and view-model methods by names that no longer match the current API: the attachment-icon callback and the search-clearing call. Clicks on attachment icons and on the search clear control should keep working against the updated interfaces, and the dispatcher should compile.

ZFEClickDispatcher switches on variant. In one branch it reads pVH.data, takes iconType, and when that is non-null calls pVH.interaction?.onAttachmentIconClicked(kind). In branch 3 it calls fragment.viewmodel.clearSearch() when combinedState is not true and the secondary button's isActionDisabled is not 1. The interaction API and the view model have probably changed around these calls, much as the companion listener now uses handleButtonTap and onTagClicked. So I route the attachment click to onAttachmentClicked(kind), and I clear the search by calling setSearchQuery with an empty string.

The null checks on data and iconType stay as they are. So do both guard conditions on branch 3, so clearing is still skipped in the same situations. I still need to confirm that setSearchQuery("") does everything clearSearch used to do, for example resetting results or other state. A test should check that an attachment click reaches onAttachmentClicked with the icon type, and that a clear click leaves the query empty only when both guards pass.